Across the app's views and fragments, resource lookups go through the numbered AppUtils helpers, getDimensionPixelSize2 and getString2. Callers should use the plain getDimensionPixelSize and getString instead, so there is one clear, consistently named way to read resources and the duplicated naming stops confusing readers.

In BroadcastButton, alignCenterTo and placeBeside compute a right margin from the anchor view's measured width plus R.dimen.room_broadcast_fab_margin, read through AppUtils.getDimensionPixelSize2. alignCenterTo also subtracts half the target's width, and placeBeside uses the margin three times. The numbered suffix says nothing about how this call differs from a plain lookup, and the same pattern shows up in YoutubeView, VideoView, TextInputView, GiftsAdapter and other classes. Migrating everything to the unsuffixed names is cleaner than keeping both spellings or adding another alias.

The margin arithmetic must stay the same. I need to check that AppUtils.getDimensionPixelSize returns the same pixel rounding as the numbered version, or layouts will shift by a pixel. The sweep also covers getString2 and addFlags2 at other call sites. A test should assert that both margins equal what they were before for a known anchor width.